The media item base class still carries face-detection support: a `getFaces()` method that always returns null and a nested `Face` holder with a name, a person id and a rectangle. Nothing is ever reported through them. The dead API should go, so readers and subclass authors stop assuming faces are supported.

In `MediaItem`, `getFaces()` returns null by default. The nested static `Face` class only stores a name, a person id and an `android.graphics.Rect` position, with getters for each. Together they promise a feature the class never delivers. The same cleanup removes other unused helpers: `Path.splitSequence`, `DataManager.findMediaObject` and `getMediaSetsFromString`, and `markDirty` and `removeDbForTag` in `SocialNetworkTransaction`. Deleting the face code fits that pattern better than documenting it as unimplemented or wiring it up.

Before deleting, I search the whole project for overrides of `getFaces` and for any use of `MediaItem.Face`. A subclass that overrides it, or a caller that checks for null, would stop compiling and must be cleaned up too. Tests that exercise removed helpers need trimming, as with the `splitSequence` assertion in `DataRulesTest`. No new behaviour needs a test. The check that matters is that the project and its tests still build and pass.